The notification settings subscriber imports RxJava types under unclear aliases such as `s_2`, `Emitter` and `ConsumerCallback`. Its class header and `subscribe` signature are hard to read as a result, and it is hard to tell which library interfaces it implements. It should use the real RxJava type names, with no change in behaviour.

Today `NotificationSettingsSubscriber` implements RxJava's `ObservableOnSubscribe` and `Consumer`, but only through import aliases. `ObservableOnSubscribe` comes in as `s_2`, `ObservableEmitter` as `Emitter`, and `Consumer` as `ConsumerCallback`. The name `s_2` in particular says nothing. Anyone reading the supertype list or the `subscribe(emitter: ...)` override has to scroll up to the imports to learn what the class is. The logic inside `subscribe` is fine as it is: it emits `collectPushSettings()` when `kind` is 0 and `collectMailSettings()` otherwise. The problem is only the names.

I'll drop the aliases, import the three types by their own names, and update the supertypes and the emitter parameter type to match. This is a pure rename at the source level. The aliases map one-to-one onto the same types, so overload resolution and the `accept` override are unaffected. I should still check that no other type named `Consumer` is imported here, since `java.util.function.Consumer` would clash without an alias. Other files changing alongside this are probably doing the same cleanup, and the module needs to compile cleanly afterwards. No new test is needed beyond the existing ones still passing, with kind 0 emitting push settings and other kinds emitting mail settings.